The progress-update runnable stores the playback position in a local named `i`. That name says nothing about what it holds, so the seek-bar and time-label logic is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly the same.

Right now `run()` checks that `audio.audioService` and `audio.seekBar` are non-null. It then reads `getPosition()` into `i`. If `i` is not -1, it sets the seek bar's progress to that value and formats it for the current-time label. If it is -1, it still passes it to `setProgress` but sets the label to "0:00". Nothing is broken; the name `i` is the only problem, because it reads like a loop counter when it is actually a position. Renaming it to `position` is the least invasive fix.

I deliberately keep the redundant `setProgress` call in both branches, and the -1 sentinel, so behaviour does not change. Restructuring that logic belongs in a separate change. The sibling `SecondaryProgressUpdateRunnable` has the same pattern and gets the same rename. Existing tests should pass unchanged. The cases worth pinning down are a normal position being shown formatted, and -1 showing "0:00" while still reaching the bar.